ProfileOmissionsLoader, which reloads a profile's omissions on each refresh request, is written against reactive types whose names are unclear. Neighbouring code is moving to the standard RxJava 2 API. This loader should move too, with the same behaviour, so it is readable and plugs straight into RxJava operators like switchMap.

Today the loader implements ff.g_2 through a method d. It casts the mapper's result to cf.p_2 and returns an of.j_2 built from that source, hf.a_2.a and a CacheRefreshPolicy. From its shape, that wrapper is probably a distinct-until-changed operator: an identity key selector plus a comparer that forceRefresh controls. I want the loader to implement io.reactivex.functions.Function with apply. The mapper result becomes an Observable, and I return res.distinctUntilChanged(policy). That overload uses the element itself as the key, which probably matches the identity selector it replaces, so I don't need a separate key-selector overload.

Some things stay the same: the se.f_2.i call on the profile id, the cast of the trigger to Unit, and Objects.requireNonNull, so a null mapper result still fails before any operator is applied. CacheRefreshPolicy needs a look to confirm it implements RxJava's BiPredicate, or this overload will not compile. Callers that invoke d directly also need checking, since they must now call apply or go through operators. A test should pin two things. First, with forceRefresh false and true, identical consecutive emissions are suppressed or passed exactly as the policy decides. Second, a mapper that returns null throws a NullPointerException.